When the system returns no ANDROID_ID, `DeviceIdProvider3.getAndroidId` can pass a null value on to its cache and its caller, even though it promises a `String`. It should always return a non-null string and fall back to an empty one when no ID is available.

Right now `getAndroidId` calls `SecureSettingsReader.getString(context.contentResolver, "android_id")` only when `cachedAndroidId` is empty. It puts the result in `tmp`, writes it into `cachedAndroidId`, and returns from inside a try block. That reader probably returns a platform or nullable string, so a missing setting gives null. The null then goes into the cache and to callers that expect a plain `String`, and it can fail later, far from its source. The simplest fix is to coalesce right at the call with `?: ""`. Every step after that then works with a non-null value, and the existing `TextUtils.isEmpty` check treats the empty cache as "not yet fetched", so the lookup is tried again on the next call.

The other option is to let null through and check for it wherever the value is used. That spreads the handling around and leaves the `String` return type untrue. The empty fallback fits the existing emptiness check better.

A test should stub the reader to return null and check two things: the method returns "" without throwing, and the next call queries the reader again. Similar provider classes probably need the same look.